The screen that shows a visitor's location on the map is hard to read. The field named mapView actually holds the AMap object, while the real MapView widget sits in a field called mapView2. Toast durations are passed as a bare 0. The location-listener callbacks take parameters named arg0, arg1 and arg2. The intent extra is cast even though no cast is needed. Please give these clear names and use named values, matching the same tidy-up in the other activities. The screen must behave exactly as it does now.

Right now this activity keeps two map-related fields with misleading names. mapView2 is the MapView widget looked up from R.id.map. It receives the onCreate, onResume, onPause, onSaveInstanceState and onDestroy lifecycle calls. mapView is the AMap that mapView2.getMap() returns, and it is what adds markers, animates the camera, supplies getMyLocation for clickTakeMeThere and takes the load listener. Anyone who reads mapView.animateCamera next to mapView2.onPause has to stop and work out which one is the widget. This is a naming problem, not a behaviour problem, and the fix should stay that small.

I want the widget to be mapView, because that matches its type, and the AMap to be map. The awkward part is that mapView already exists with the other meaning, so I cannot do a blind find-and-replace in one pass. I rename the AMap uses to map first, across the marker creation in both branches, both animateCamera calls, getMyLocation, setLocationSource, setMyLocationEnabled, getUiSettings and setOnMapLoadedListener. Only then do I rename mapView2 to mapView everywhere it appears, including the null check in onDestroy. Because MapView and AMap expose different methods, a missed rename will probably fail to compile rather than silently call the wrong object. Even so, I will reread every lifecycle method afterwards.

The toast calls pass 0 as the duration to DialogUtils.showToastReplacing. That value is Toast.LENGTH_SHORT, so I import android.widget.Toast and use the constant. The toast still shows for the same time, and the call now says what it means. The same swap applies to the "无效的目的地" toast in onCreate and the "暂时无法获取您的位置，请稍后再试" toast in clickTakeMeThere. The other activities and TaskFragment have the same bare 0 in their DialogUtils calls, so I make the same change there to keep things consistent. MemberListActivity also passes a bare 0 or 3 as the request mode. That maps onto the RequestTask constants NETWORK_ELSE_CACHE and CACHE_ONLY, which I still need to confirm hold those values.

In onCreate, the cast on getIntent().getParcelableExtra("target") is redundant, because the generic return type is inferred from the LocationTarget field. Dropping the cast does not change the runtime check; a wrong extra type would still fail at assignment. The null check and early finish() stay where they are. onDestroy's guard then becomes "mapView != null", which keeps covering the early return before findViewById runs. The empty onProviderDisabled, onProviderEnabled and onStatusChanged bodies get parameter names that describe their arguments: provider, status and extras. Nothing calls them by name, so only the signatures change.

I considered going further, for example restructuring the duplicated addMarker code in the two camera branches. I am leaving that alone. Mixing a rename with logic changes would make the behaviour harder to verify, and the request is explicitly for no behaviour change. The comments about mapLoaded stopping updates after the first fix and the padding of 50 on newLatLngBounds stay as they are, since they describe logic I am not touching.

There is no new behaviour to test, so the checks are about equivalence. The project must compile. Opening the screen with a valid target should load the map, place the pin and fit the camera as before. Opening it without a "target" extra should show the short toast and close. Pressing "take me there" with no location fix should still show the short toast. Rotating or backgrounding the screen should still forward state and lifecycle calls to the MapView widget.